When no Wi-Fi network is joined and the user returns from the network picker, whether confirming or cancelling, the connection screen still goes ahead as if a network had been found. It should report that registration failed and keep the previously registered module. Otherwise the saved module can be replaced by an empty name.

In onActivityResult for request code 5, both the RESULT_OK and RESULT_CANCELED branches take the network that is connected now. They gate on getWifiName(this) != null, then call unornamatedSsid on that name and build the confirmation AlertDialog. The guard seems to assume that getWifiName signals "not connected" with null. It probably returns an empty string in that case instead, so the check always passes. The user is then offered an empty module name, and the failure path never runs. I'll change both guards to !getWifiName(this).isEmpty() rather than adding a second null check. That is only correct if getWifiName never returns null, so I still need to confirm that in its body, because otherwise isEmpty would throw. Both branches share the same copied logic, so I have to fix both of them.

The test should store an existing module, "OldUnit-0", and turn Wi-Fi off through WifiManager. Then it should run the picker once with RESULT_OK and once with RESULT_CANCELED. For each run it should check that no confirmation dialog appears, which means pickAndConfirm returns null, and that the toast shows registration_failed. At the end, SSID_module must still be "OldUnit-0".